When a user denies location permission, the bottom sheet's button that should open this app's details page in system Settings launches an intent whose flags don't combine. Only the last flag set survives. The Settings screen should open as a new task, stay out of recents, and leave no history.

In LocationPermissionDeniedBottomSheetDialogFragment, the intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS chains three setFlags calls. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NO_HISTORY remains. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK are silently dropped. That is the bug. My fix is to keep the first setFlags for EXCLUDE_FROM_RECENTS and switch the next two to addFlags so they OR into it. I could instead build one combined value with `or` and pass it to a single setFlags call. Switching to addFlags is the smaller edit and keeps the chained style, so I prefer it.

MediaPermissionHandler has the same chained-setFlags pattern for its settings intent, so I need to fix that one too. A quick search for other chains of setFlags calls is probably worthwhile. A test should check that the launched intent carries all three flags together and still has the "package:" data URI.